The preferences helper is hard to read. Its public methods take parameters with meaningless names like paramString1, paramString2, paramInt and paramBoolean, so a caller reading getString or set cannot tell which argument is the key and which is the value or the fallback. The doc comments repeat those names. One local variable also has an m prefix, as though it were a field. I want every parameter and local to say what it is, with the comments matching, and no change in behaviour.

Right now every public method on PrefUtil names its arguments by type and position. The constructor and getInstance take paramContext. save and the String overload of set take paramString1 and paramString2. getInt, getLong, get and the other set overloads pair paramString with paramInt, paramLong or paramBoolean. setSecret and getSecret use paramString1 and paramString2 as well. Nothing in these names shows that the first String is always the preference key, or that the second argument is a value to write in the setters and a fallback in the getters. The doc comment on getSecret and the inline comment in get both refer to paramString2 or paramBoolean, so they say just as little.

I plan a pure rename. Context parameters become context. The first String everywhere becomes key. The second argument becomes value in save, set and setSecret, and defValue in getString, getInt, getLong, get and getSecret. That matches the naming SharedPreferences uses for its own getters, which makes the delegating calls read naturally. In get, the local mBoolean becomes result, like the other getters already have. It is not a field, and the m prefix elsewhere in this class marks fields such as mContext, mEditor and mSharedPreferences.

I am keeping the method bodies as they are. I considered tidying further while I am in here, for example collapsing the repeated edit/put/commit blocks, or folding save into the String overload of set. Either would mix a behavioural review into what should be a reading-only change. Java parameter names are not part of a method signature, so callers of PrefUtil compile unchanged. That is what makes this safe to do in one pass.

Some behaviour should stay exactly the same, and I should not disturb it. When the preferences are not open, getString returns null, getInt and getLong return 0, and get returns true instead of the fallback. The inline comment in get says this outright, and I only update its wording to say defValue. I am leaving the question of whether get should return defValue for a separate look rather than changing it silently. getSecret still falls back to its second argument whenever reading or unsealing fails, including when the stored string has no colon. setSecret still stores an empty string when sealing throws. The getSecret doc comment needs its reference switched to defValue, or it will name a parameter that no longer exists.

The same cleanup is going through other classes alongside this one. Some of those renames are public methods rather than parameters, such as mIsBlueToothOpen becoming isBlueToothOpen and Logout becoming logout. Those do break callers, so every call site probably needs updating and a project-wide build is the check. Nothing outside PrefUtil needs to change because of the PrefUtil renames themselves.

Because no logic moves, the tests should pin down that behaviour is unchanged. A string, int, long and boolean written through set or save should read back through the matching getter. Each getter should return its default for a missing key. On an instance where open() has not run, getString should give null, getInt and getLong 0, and get true, and the setters should do nothing. A value stored with setSecret should come back from getSecret. getSecret should return its default when the stored value is empty or malformed.